The location permission checks in LocationTracker compare the result of ContextCompat.checkSelfPermission against a bare 0. A comment explains that 0 means "granted," but the code itself does not say so. The same pattern shows up in related screens, such as permission result handling that tests grantResults against 0. This makes the checks hard to read and easy to get wrong when someone edits them. The checks should state their meaning directly so a reader can follow them without a comment decoding the number. Permission behaviour and the request code that the Activity relies on must stay exactly as they are.

LocationTracker checks location permission in three places: the Play Services path that either requests permission or moves on to the settings check, fetchLastLocation, and the code that builds the LocationRequest. Each one asks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and treats the permission as missing only when both results are not equal to 0. The first site carries a comment saying that 0 is PackageManager.PERMISSION_GRANTED. The other two have no such note, so a reader has to go back to it. Nothing is broken at runtime. The issue is readability and the risk that someone later "fixes" the literal into a different value.

My plan is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That constant is 0, so every condition keeps its current behaviour. Permission is requested only when both fine and coarse are missing, the request still asks only for ACCESS_FINE_LOCATION, and request code 2 stays unchanged. The comment that translated 0 is no longer needed, so I'll drop that clause. I'll keep the parts of the comment that explain the both-missing rule and the link between request code 2 and the Activity's handler. I'm deliberately not folding the three checks into a shared helper. That would be a bigger refactor and would change the shape of the code around it, and the goal here is only to make the meaning explicit. I'm also keeping the existing && logic as it is, since restructuring it is outside this scope.

The same literal-constant habit appears nearby, so I'll clean those up in the same pass. In EmployeeTimeInOutActivity, onRequestPermissionsResult tests grantResults[0] against 0, which becomes PackageManager.PERMISSION_GRANTED. In CovidDocumentAddActivity, SDK_INT >= 24 becomes Build.VERSION_CODES.N. In MedicalBloodGlucoseDetailsActivity, the calendar field numbers 11, 12, 9 and 10 become HOUR_OF_DAY, MINUTE, AM_PM and HOUR, and the 0 and 1 comparisons become Calendar.AM and Calendar.PM. The explanatory comments in EmployeeTimeInOutActivity and MedicalBloodGlucoseDetailsActivity shrink in the same way.

Since every change here substitutes a constant with an identical value, tests should confirm that nothing has shifted. The permission request should still fire only when both location permissions are denied, still use request code 2, and should not fire when only coarse permission is granted. The time label should still turn 00:05 into "12:05 AM" and 13:07 into "01:07 PM".